The battery-alarm settings list needs rows identified by a preference-style key, such as the operation mode and sound configuration rows, but SettingsItem is final and carries only an id and a title. SettingsItem's toString also depends on an outside string helper. Settings rows should be able to carry a key while staying ordinary SettingsItems.

SettingsItem is final and holds itemId and titleResId. Equality and hash use both fields. toString goes through StringBuilders.appendAndBuild, a helper I would rather not depend on for one line. The battery-alarm settings rows need to carry a key like R.string.operation_mode_key or R.string.sound_configuration_key, and code that sorts rows by itemId casts to SettingsItem. So the keyed row should be a subclass rather than a separate type. I'll drop final from the class and add a nested static final Setting that takes itemId, titleResId and key. I'll write toString inline with a plain StringBuilder and drop the import, keeping the same output text.

One edge case matters. equals and hashCode stay as they are and ignore key, so two rows with the same id and title but different keys compare equal. That fits the documented contract. A test should check the toString format, that a Setting sorts by itemId alongside plain items, and that key is kept.